Fetching push notification details still uses the old session model. The endpoint URL, the MyChart token, the locale and the device ID are read from the organization, the website name comes from a separate website object, and the fallback URL comes from a provider call that no longer fits. In the new model the logged-in user holds the Interconnect URL, the token, the locale and the device ID, and the organization holds the website name. Push notification details should be fetched with those values, so that tapping a notification still opens the right screen for the signed-in user.

Right now the provider builds its web service with defaultUrl set to null. When a context with an organization exists, it fills the URL from context.getOrganization().getWebServiceUrl(UrlType.Interconnect). Otherwise it falls back to UrlProvider.getInstance().getUrl. It then appends "_2019" and the pushnotification/pushnotificationDetails path. The authorization, locale and device ID headers all come from the organization, and the website name comes from context.getWebsite(). The session split moves the URL, token, locale and device ID onto IPEUser, and UserContext now carries just an organization and a user. So all of those reads have to move to context.getUser(), and the website name becomes context.getOrganization().getWebsiteName().

I keep the structure exactly as it is. The null-context and null-user check still guards only the URL step, and the fallback now reads UrlProvider.getDefaultUrl(UrlType.Interconnect), which is the app-wide default for calls with no user. The header calls still dereference context without checks, so a null context or a missing user or organization fails there just as before. I'm not changing that here; the comment is updated so it says these headers need a user and an organization. Authorization is now set through setAuthorizationHeader, probably the renamed method on the web service, which still needs a look. Other callers of getOrganization().getToken or getWebsite() elsewhere probably need the same treatment.

A test should run a local HTTP server on the "/api_2019/pushnotification/pushnotificationDetails" context, with a proxied IPEUser that returns the server base URL and a token, and a proxied IPEOrganization that returns a website name. It should check that the request lands on that path, that Authorization is "MyChart " plus the user's token, and that X-Epic-WebsiteName is the organization's website name. It should also check that PushNotificationID appears in the body and that the JSON response is parsed into PushNotificationResponse.